Multi-tap text entry on this screen misbehaves. A quick second press, meant to swap the character before the caret, drops every character after the caret. After a refused insert, the next press of the same key wrongly counts as a repeat. Both should behave like ordinary multi-tap editing.

Right now, when the same key comes again within the blink window (keyCode equals lastKey and cursorBlink is below charWidths[sentinel]), the code rebuilds buffer from the part before caretPosition minus constants[4] plus the new character, and stops there. So if the caret sits mid-text, everything from caretPosition onward is lost. The fix is to append buffer.substring(caretPosition, buffer.length()) so the tail survives. I keep the rest of that branch as it is, and caretPosition probably needs no adjustment because the text length stays the same.

The other problem is that lastKey = keyCode runs whether or not the insert happened. A refused insert, probably because the buffer is full, still sets up a "repeat," so the next press of that key replaces an existing character instead of starting fresh. I move the assignment into the success branch and reset lastKey to constants[155] otherwise. That value is presumably one no real key matches, which still needs confirming. Tests should cover replacing a character with the caret mid-buffer while the tail stays intact, and a refused insert followed by the same key not triggering a replacement.